The Scanbot callback handler still refers to the Capacitor plugin, the result object and the event call through unclear single-letter names. It also checks the fragment's pending call and quality setting under names that no longer match the rest of the Scanbot camera code. It should use the standard Capacitor API names and the fragment fields that the UI-thread answer reads. Auto-snap events and captured pictures must keep reaching JavaScript. Right now the code is hard to read and easy to get out of step with its neighbours.

Today this runnable handles two Scanbot events. For an auto-snap, it casts the view's `autoSnappingCallback` to `ScanbotCallbacks`, takes the fragment's plugin (typed as `b0`), and calls `f("takePicture", new v())`. For a taken picture, it checks `fragment.pendingCall` and the activity, then JPEG-compresses the bitmap with `fragment.options.quality` and Base64-encodes it. A null bitmap is passed on as a null image. The types `b0` and `v` and the method `f` are unclear names. The code around this file is moving to `Plugin`, `JSObject`, `PluginCall`, `put`, `resolve` and `reject`.

The part that matters for behaviour is the pending-call check. The UI-thread runnable that answers the capture reads `fragment.pendingCapture`, clears it, and then resolves with the data URL or rejects with "takePicture failed". If this file kept checking a differently named field, the guard and the answer would look at different state. So I switch the guard to `pendingCapture`. I also read the quality from the fragment's `call` field, where the fragment now holds it. I keep the cast to `ScanbotCallbacks` as it is, because a wrong callback type should still fail loudly. The event name "takePicture" with an empty `JSObject` stays the same, so JavaScript listeners see no difference.

The fragment's field declarations, and `notifyListeners` being reachable from this class, probably still need a look. Tests should check four things. An auto-snap emits "takePicture" with an empty payload. A capture is encoded with the configured quality and resolves once. A null bitmap leads to a rejection. With no pending capture or no activity, nothing is answered.